The reward dialog's scratch-card exchange still reads the stage-effect list as generic pairs and formats amounts with an older number formatter. Elsewhere the project now uses one shared formatting helper and a typed integer pair for value/cost entries. The card exchange should work with those entries, pick the card whose VND value matches the chosen denomination, and show the sold-out or confirmation message formatted the same way as the rest of the UI. Otherwise the dialog falls out of step with the rest of the code.

Today the click handler in RewardDialog2 plays the button sound and gets the PairList from GameData.getStageEffect(). If the list and its items are non-null, it walks them with a raw Iterator and casts each one to Pair. The first item whose getFirst() equals idx * 1000 becomes the match. With no match, it shows the "đã hết" notice and returns. With a match, it builds a confirmation showing getSecond() as the gold cost and getFirst() as the VND value. It also reads requiredGold from getSecond(). Both messages go through NumberFormatter.formatNumber.

The entries in the stage-effect list are moving to IntPair, and number formatting is being gathered into AppUtils.formatNumber, which other dialogs such as SocialRewardsDialog already call. So I am changing the local variable and the cast to IntPair, and moving the three formatNumber calls to AppUtils. I am keeping the raw iterator and the cast instead of reworking the loop into generics, because that would mean changing PairList's item type too, which is outside this dialog. The casts to long stay, since the formatter takes a long. requiredGold stays int, which assumes IntPair's getSecond() returns an int; that needs confirming. I still need to check that everything filling the stage-effect list now stores IntPair. Any leftover Pair in that list would throw a ClassCastException at the cast. I also need to check that AppUtils.formatNumber groups digits the way NumberFormatter did.

A test should cover the following. A list holding an IntPair whose first value is 50000 must match idx 50, and the first match must win. The prompt must show the formatted gold cost and VND value. A null list, null items, or no match must all show the sold-out message with the formatted idx * 1000 value.